Joining a room finishes by asking the current room state to close the join, but the shared default for that step rejects it as an unsupported operation. Any state other than the initial one therefore turns a successful join into an error. Closing a join should succeed quietly in those states, since they already started media while joining. Incoming end-meeting and join-meeting signals should also reach the right handling. The base state needs safe defaults for a few new operations: a status acknowledgement that is a no-op, and cancel and echo-preview actions that are rejected as unsupported.

Right now `rxDisconnect` in the base state returns an error with `UNSUPPORTED_OPERATION_EXCEPTION`. The join chain now ends by closing the join through this call. The member-join function says media starts after the reply, when `RoomInitialState.rxDisconnect` closes the join. Only the initial state has real work to do there. Every other state inherits the base error, so a join that went fine would fail at the last step. The base should emit `Optional.absent()` and let the initial state override it. I prefer that to overriding it in each non-initial state, because the base is the one place they all share. I'll add a comment saying that only the initial state starts media here.

The manager's signal switch is moving to the `rx*` names. END_MEETING now goes to `rxHandleSignal`, and `RoomEndHandler` runs only after that emits. JOIN_MEETING now goes to `rxProcessMessage`. So `rxHandleSignal` has to run the conference-end handling, which I'm pointing at `ConferenceEndFunc`. `rxProcessMessage` has to render a join, through `JoinRenderFunc` with the received message. Both keep the `Observable.just(1).flatMap(...)` start and `onErrorResumeNext(new ResponseFunc())`, so handler failures are still mapped the same way. Whether these two funcs fit each concrete state's needs, and which subclasses override these methods, still needs a look.

I'm also adding base defaults so that callers and subclasses compile against one surface. `rxAckStatus` is a no-op that emits absent, like `rxAckNotify`. `rxCancel(int flag)` and `rxEchoPreview()` error with `UNSUPPORTED_OPERATION_EXCEPTION`, and I pass the method name as the message so the failure is easy to trace. Tests should check four things. Base `rxDisconnect` emits one absent value and completes without error. `rxAckStatus` does the same. `rxCancel` and `rxEchoPreview` error with the unsupported code. An END_MEETING signal reaches `RoomEndHandler` only after the end handling emits.